The calendar fragment base class calls AndroidX and sliding-panel methods through short, unclear names such as a, f, c, k, g, m and P, and it refers to panel types like d_2 and e. These names do not match the public APIs of the libraries the app builds against. The result is that lifecycle and panel callbacks are never recognized as overrides and the fragment does not work reliably. I want this fragment to use the documented framework and library API, and the app's own model and database methods, while keeping its current behavior.

Right now BaseCalendarFragment overrides a(Bundle) and calls f(false) and c(true). It gets its context through k(), its activity through g(), the action bar through m(), and starts activities with a(intent, 66) or a(intent). The panel listener implements SlidingUpPanelLayout.d_2, with two methods both named a, and compares states against SlidingUpPanelLayout.e.COLLAPSED. None of these names line up with the APIs we compile against. The lifecycle hook is probably never called as onCreate, and the collapse handler probably never fires. The bookmark inflater falls back from a field P to c(null), and I cannot tell what that means from the names.

The fix is to map each call to the public method it stands for, keeping the arguments exactly as they are. a(Bundle) becomes onCreate, f(false) becomes setRetainInstance(false), and c(true) becomes setHasOptionsMenu(true). k() becomes getContext(), and the ((n) g()).m().a(title) chain becomes the support action bar's setTitle on the AppCompatActivity. The two activity launches become startActivityForResult(intent, 66) and startActivity(intent), and a(R.string.birthday_title, text) becomes getString. The panel listener becomes PanelSlideListener, with onPanelStateChanged and onPanelSlide, comparing against PanelState.COLLAPSED. The sibling fragments, EventListFragment, MonthFragment and ConverterFragment, get the same mapping, so the conventions stay consistent across files.

The app's own calls have to match the renamed model and database methods. CalendarEvent is sent as JSON through toJson(), which ConverterFragment already does under KEY_EVENT_DATA. The database call becomes getEventsForDate(CalendarDate.today), and the converter call becomes ethiopicToGregorian. Both need checking against their definitions to confirm the argument order and the layout of the returned array. formatSubtitle still reads year, month and day from indices 0, 1 and 2. The local variable there is still called hijri, which is unclear, but I am not changing what the method computes.

PageListener is an empty interface right now, yet MonthFragment holds a BaseCalendarFragment.PageListener and its cells need to get back to the owning calendar fragment. I could add a method to the interface and have each subclass implement it. A simpler option is to turn it into an inner class with a final field, fragment, bound to BaseCalendarFragment.this. Then every listener carries its owner without extra plumbing. I still need to check where PageListener is instantiated or implemented elsewhere, because changing it from an interface to an inner class breaks any existing implementers.

For the inflater, getLayoutInflater() already handles the case where the cached inflater is missing, so the manual null fallback goes away. A few edge cases carry over unchanged. getActivity() or getSupportActionBar() could return null if the title is set while the fragment is detached or the activity has no action bar, and that is worth a separate look. setRetainInstance stays false here while the other fragments pass true, which matches the value this code already passes.

Tests should pin down behavior, not names. Collapsing the panel should refresh the date labels, reload today's bookmarks regardless of selectedDate, and collapse the FAB. openEvent should use request code 66 for any event whose type is not 2, and plain startActivity for type 2. Calling showBookmarks twice should not stack duplicate rows. A birthday bookmark should show the formatted birthday_title string. The action bar title should equal date.formatMonth(CalendarDate.today.year).